The abstract base class that carries the access level for strings, arrays, dictionaries, numbers and booleans is named BooleanObject, which suggests a boolean value rather than an access-controlled object. It should be renamed so that its name matches what it does and code that uses it reads correctly.

Today BooleanObject extends PsAtom and holds a level between LEVEL_NONE and LEVEL_MAX. PsString, PsArray, PsDictionary, PsNumber and even BooleanObject2, the actual boolean type, all extend it. The access operators noaccess, readonly, executeonly and wcheck are typed against it. The name misleads, because the class is about access levels and not about boolean values. I am renaming it to PsAccessObject, because it is referenced as a type in many places. Keeping a deprecated alias subclass would leave the confusing name in place. Renaming BooleanObject2 is a separate concern, so I leave it alone.

Every reference has to follow. That includes the extends clauses, the ConfigDefaults map type, the casts in the current-params operators, SetUserParams, BaseOperator.applyResource, and the operandTypes class arrays. ExecutionContext.popBooleanObject keeps its name but now returns the new type. The PsString javadoc also has to point at the new class. Behaviour should not change. Tests should confirm that readonly, noaccess and wcheck still act on strings, arrays and dictionaries. They should also check that serialization is unaffected, though serialized forms will probably carry the new class name.